The fast scroller on the right edge of the list grabs touches it shouldn't. Today any touch-down in the right-hand strip starts a drag, even while the scroller is hidden or far from the handle. It pops the scroller into view and jumps the list to wherever the finger landed. Users who only want to scroll or tap near the edge get thrown to another part of the list. The scroller should appear when the list is scrolled, hide after idle, and take a touch only when it is shown and the touch is on the handle itself. Every other touch should go to the list.

Right now `onTouchEvent` accepts an ACTION_DOWN whenever the scroller is enabled, there are items, and the x is within 32dp of the right edge. The y position and the hidden state are never checked. If the scroller is hidden, it calls `showScroller`. Then it falls through into the ACTION_MOVE case, so `setScrollPosition` runs at once with `event.getY() / getHeight()`. The result is that an invisible strip along the whole right edge steals touches from the RecyclerView, and the first contact already moves the list. That explains the jumping.

I want the down event to be accepted only when `shown` is true and the touch lands inside the handle's rectangle. That means the x test stays as it is, and y relative to the handle top must fall between 0 and the handle height. The down should then return true without scrolling, so nothing moves until the finger actually moves. I considered keeping the fall-through and only adding the shown check, but that would still jump the list on first contact. The hit test needs the same geometry that `onDraw` uses. I'll pull the 48dp height and the `scrollPosition * (getHeight() - handleHeight)` top into small helpers and use them in both places, so the drawn handle and the touchable area can't drift apart.

With `shown` required, the explicit `itemCount() == 0` check probably becomes redundant. I still need to confirm that the scroller is never shown for an empty list. The removed show-on-touch path means the scroller now only shows from list scrolling, so that existing path has to keep working. The class doc should also describe the new show/hide behaviour. The test should pin down several things: the scroller starts hidden, and a small drag on the list shows it with the handle still at the top. A down on the handle near y=10 is consumed, and dragging to the bottom scrolls the list to the end and shows the bubble. It's probably worth checking that a touch off the handle returns false.